In PriceFormatter, the code that builds the negative-amount format stores the format's positive prefix and suffix in locals named as if they were the negative ones. This reads as a bug. The names should match what the values hold, with output unchanged.

Right now the block reads priceFormat.positivePrefix and priceFormat.positiveSuffix into locals called negativePrefix and negativeSuffix. It then assigns priceFormat.negativePrefix from the local plus the whitespace and "-", and priceFormat.negativeSuffix from the other local. The logic is correct: negative amounts get the positive prefix, a space only if that prefix does not already end in whitespace, then the minus sign, and the same suffix as positive amounts. But the local names mirror the properties they are about to overwrite, so a reader sees something like "negativePrefix = negativePrefix + ..." and suspects a self-reference mistake.

I only rename the locals to positivePrefix and positiveSuffix and update their uses in the whitespace check and the two assignments. No behaviour changes, so existing formatting tests should pass as they are. A useful test still pins down both cases: a prefix without trailing whitespace gets a space before the "-", and one that already ends in whitespace does not get a second one.